The Menu factory that builds custom menu types by name uses a clumsy, hand-written pattern. It lazily caches the XMLParser and MenuXlet class objects in static fields, loaded through a string-based helper. Icon and AWTVideoSizeUtility use the same pattern. The lookup should be plain and readable, so the custom-menu constructor signature is obvious and the dead plumbing goes away.

Today, when Menu builds a custom type, it resolves "com.fenbenia.ui.components.custom."+type reflectively. It then asks for a constructor taking an XMLParser and a MenuXlet. Those two Class objects come from static fields xmlParserClass and menuXletClass, which are filled lazily by classForName. That helper wraps ClassNotFoundException in a NoClassDefFoundError. The pattern looks like an old-style expansion of class literals. Both types are ordinary compile-time dependencies here, since the constructor is invoked with node and menuXlet anyway. So XMLParser.class and MenuXlet.class give the same Class objects with no caching and no string names that could drift from the real packages.

I drop the fields and the helper. Nothing else should be reading them, but I'll grep to confirm. Icon's createInstance and AWTVideoSizeUtility's control getters get the same treatment. Their comments need updating too: the note about a class-name failure escaping getVideoDimension no longer holds. The custom-type Class.forName stays dynamic, because that name really is data. A test should check that a custom menu type with an (XMLParser, MenuXlet) constructor still instantiates. It should also check that an unknown type still falls into the existing catch path.